UI tests that build the shared test support leak Firebase state across tests. Because Firebase lives for the whole process, an app set up by an earlier test stays the default, storage folder included. Each test should start with its own fresh default Firebase app.

Right now the support constructor resets process state through MojoTestSupport.resetProcessState(), initialises the Facebook SDK the way its init provider would on a device, and starts WordPress. It never touches Firebase. FirebaseApp keeps its instances in static state, so whatever default app an earlier test created, bound to that test's context and storage folder, survives into later tests. Code under test then quietly reads and writes an older test's location.

My fix is to call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(context) with the new context, just after the process-state reset and before the Facebook SDK init, the same "do what startup would do" approach already used for Facebook. I'm not counting on resetProcessState for this, because Firebase's registry probably isn't part of it. That still needs checking. A test should confirm that two support instances built one after the other with different contexts each get a default FirebaseApp tied to their own context.